The generated DAO code for messages and the other DAOs calls Room and SQLite helpers by short, unclear names such as `RelationUtil.a`. It also imports `ZonedDateTime` from a `j$.time` package rather than `java.time`. This makes the code hard to read and review, and it will not line up with the documented Room API or the project's entity types. The DAOs should call the named Room methods and use the standard `java.time` types, with no change in behaviour.

Three relationship fetchers in `MessagesDao_Impl` call `RelationUtil.a` when the key map holds more than 999 entries: thread recipients, attachments and the org unit. Each passes the map, a flag and a callback that re-enters the same fetch method, then returns without querying. The flag is true for the two fetches that fill lists and false for `__fetchRelationshipOrgUnit`, which holds one `OrgUnitEntity` per key. The name `a` says nothing about what it does. The intent is a recursive, chunked fetch over the array map, so I call `RelationUtil.recursiveFetchArrayMap` with the same arguments. The flags and callbacks stay the same, so the chunking behaviour should stay the same. The `j$.time.ZonedDateTime` import is unclear, so I switch it to `java.time.ZonedDateTime`. That probably needs a check that `Converters` and the entity getters take the `java.time` type, or the code will not compile.

The same renaming is needed across the sibling DAOs. `NewsFeedDao_Impl` has its own `RelationUtil` calls. `MeetingsDao_Impl` and `HomeBadgesDao_Impl` have statement calls like `l`, `a0`, `h` and `e1` that become `bindNull`, `bindText`, `bindLong` and `step`, and `MeetingsDao_Impl` has adapter overrides `b` and `a` that become `createQuery` and `bind`. I rename these calls rather than wrap them, so the code matches the library directly. A test should load more than 999 messages with attachments and recipients and check that every relation is filled. It should also round-trip a `ZonedDateTime` through the converters.